AI call transcripts misbehave in two ways. An incoming TTS update for an entry already in the pending server GPT transcript list is appended again, so the same reply can show up twice. A speech paragraph can also be wrongly attached to a pending remote item when neither ID is numeric. The wanted outcome is updates applied in place and paragraphs linked only on real numeric matches.

In the paragraph-linking step, the code ties a paragraph to the last remote item when `lastItem.resultId.toIntOrNull()` equals `info.sessionId.toIntOrNull()?.minus(2)`. If neither ID parses, both sides are null and the equality holds. A pending item with a non-numeric resultId then becomes `onSiteItem` for any non-numeric session. I'm adding an explicit check that `info.sessionId.toIntOrNull()` is non-null. If the session ID parses, a non-numeric resultId yields null on one side only and cannot match, so the "exactly two below" rule really needs numbers on both sides.

In the TTS handling, one else-branch reached after an existing entry `find` is located still calls `pendingTranscripts.svrGptTranList.add(ttsInfo)`, so the list gains a second entry for the same result. I'll write `ttsInfo.content` into `find` instead of adding. The outer else, where no match exists, keeps appending. Tests should check that non-numeric IDs no longer link, that numeric IDs exactly two apart with a pending item still link, and that a repeated TTS update changes the existing entry's content without growing the list.